The masquerade camera chat screen no longer builds because the shared code it depends on has been renamed. The fast-click and dp/screen helpers have new class names. The RTC manager now exposes different method names for leaving a room and reading the call state. The call timestamp record now uses different field names: the answer time and the connected duration are named differently. Bring this screen in line with the renamed APIs so it compiles again and behaves exactly as before. That covers face-out timeout handling, closing the call record, panel toggling, the mask tips popup, and the scroll range.

This fragment calls into three shared areas that are being renamed across the project. It uses `ClickUtils.isFastClick()` to debounce taps on the camera panel. It uses `DisplayUtils` for dp-to-px conversion and the screen height. It reads and writes the `startTime` and `duration` fields of `CallTimestamps`. On the RTC manager it calls `getCallState()` and `leaveRoom(roomId)`. None of the behaviour here is wrong. The identifiers simply no longer match what the rest of the code base uses, so this class stops compiling.

For the timestamps, `CallTimestamps` now holds `answerTime`, `endTime` and `connectTime`. Its doc says `answerTime` stays 0 while the call is unanswered. That lines up with the existing guard in the close-record path, which only stamps the end time when a start time exists. I map `startTime` to `answerTime` and `duration` to `connectTime`. The logic stays the same: a null record or a zero answer time skips the update. Otherwise I set `endTime` to now, store `endTime - answerTime` as the connected time, and publish it with `postValue`. The stranger chatting fragment writes `answerTime` when its view is created, so that producer and this consumer agree on the field.

On the RTC side, other view models now call `setState(RtcManager.CallState...)` instead of `setCallState`. The stranger camera fragment reads `getState()`, so `onCameraPanelClicked` switches to `getState()` and still compares against `STATE_CHATTING`. In the face-out timeout handler, the room-leave call becomes `exitRoom(roomId)`. I keep it before `moveToState(MasqueradeStage.POST_CALL)` so the stage observers still run with the room already left, as the comment there requires. I believe `exitRoom` is the renamed form of the old leave call with the same semantics. That still needs a look in the RTC manager itself, because a different teardown would change what POST_CALL observers see.

I am not adding compatibility shims that keep the old names alive. The other callers are already moving to the new names, and two sets of names for the same operation would only invite drift. The utility renames are mechanical. `FastClickUtils.isFastClick()` replaces the click guard. `DensityUtils.dp2px` and `DensityUtils.getScreenHeight` replace the display helpers. The popup keeps its 246 by 50 dp size, and the scroll layout's max offset stays at the screen height with exit at 0.

Other places still need checking for leftovers. Any remaining reference in this class to `ClickUtils`, `DisplayUtils`, `startTime`, `duration`, `getCallState` or `leaveRoom` outside these spots would keep it from building. The masquerade main view model already uses `setState`. Whoever reads the call record after POST_CALL probably needs to read `connectTime` instead of `duration` as well.

A test should cover the close-record path. With an answer time of 1000 and a current time of 61000, `connectTime` should come out as 60000. With an answer time of 0 or a null record, nothing should be posted. Another test should check that the face-out timeout exits the room before moving to POST_CALL. Finally, the panel should toggle only when the RTC state is `STATE_CHATTING`, and rapid repeated taps should be ignored.